Several fragments import the work-info extension under a local alias, liveWorkInfo, so a reader sees a name that matches nothing in the core work extensions. This makes the call hard to search for and to trace. Call sites should use the extension's real name.

Right now SplashFragment imports ua.com.wl.core.extensions.work.getWorkInfoLiveData under the alias liveWorkInfo. It calls requireContext().liveWorkInfo(requestId) to get the LiveData it then observes with SplashWorkObserver. PersonalInfoFragment and SignInFragment do the same thing. The alias adds nothing. It also hides the real extension, so a search for getWorkInfoLiveData misses these call sites. I could keep the alias and spread it to every file, but the extension's own name already says what it returns. Dropping the alias everywhere is simpler than standardising on one.

The change is only a rename at the call sites: the plain import, plus calls to getWorkInfoLiveData(requestId) or getWorkInfoLiveData(workId). The arguments, the observers and the lifecycle binding all stay the same. The other aliases in this file, such as viewModelCoroutineContext and clickInterval, are a separate matter and I leave them. I should still check that no other file uses the liveWorkInfo alias. Behaviour doesn't change, so compiling the module is the real check, and the existing observer tests are enough.